MultiHolder still calls coroutine and collection helpers through short, unclear wrapper names: mg1.I to start a coroutine, ty0.E0 to append to a list, and mg1.F to get a Java class from a Kotlin class reference. Anyone reading it has to look each one up to learn what it does. The surrounding code is moving to the standard kotlinx.coroutines and Kotlin stdlib APIs. MultiHolder should match, so its intent is clear at a glance, with no change in behaviour.

MultiHolder reaches standard library behaviour through three opaque helpers. The first is mg1.I(scope, null, new jh(this, null, 18), 3). From the null and the trailing 3 it looks like a launch call whose default-argument bitmask leaves context and start at their defaults. So I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the jh block goes last. The second is ty0.E0(new yd5(type, data), (Collection) pending.f). Its element-first argument order is the odd part. I read it as appending to the collection, which is CollectionsKt.plus(collection, element) with the arguments in the other order. The third is mg1.F(type), which feeds a Java class key into cn.m, so JvmClassMappingKt.getJavaClass(type) fits. The other files in this move already use kotlinx and Kotlin stdlib types: Job, StateFlow, Function2 and Continuation.

The risk lies in getting each helper's meaning exactly right. For launch, the key worry is whether mg1.I really passes the defaults or something custom. If it used a different start mode or context, swapping it in would change timing, so I still need to look at mg1.I. For plus, order matters: the new item must come last in pending.f, just as the SCHEDULED path expects queued events to keep their order. The snapshot restore in the finally block stays as it is. A test should check that a queued event lands at the end of pending.f, that the primary job starts the way it does today, and that the n lookup still hits the same cache entry.